RoomListPresenter still imports ReceiptType and names the Room type from the org.gallarel.rustcomponents.sdk package. The Rust SDK bindings it depends on live under org.matrix.rustcomponents.sdk, so the presenter needs to point there for the room list to build against the current bindings.

RoomListPresenter uses two types from the Rust SDK bindings. It imports ReceiptType, and its roomAction helper takes a suspend lambda whose parameter is written as the fully qualified org.gallarel.rustcomponents.sdk.Room. That helper looks up the room through roomListDataSource.roomListService.getRoom, runs the action inside runCatching and logs any failure with Timber. The bindings that accompany this work, Client, Room, the error types and the converters, are declared in package org.matrix.rustcomponents.sdk. The old prefix would therefore point at a package the code no longer matches, and the Room passed to the action would have a different type from the one getRoom returns.

The fix is only the package name. I change the ReceiptType import and the inline qualified Room in the lambda type to org.matrix. I keep the qualified name rather than importing Room, because an import could probably clash with another Room in this file. The lookup, error handling and logging stay the same. Other presenters and files in the module probably use the old prefix too and still need a look. The real check is that the module compiles against the bindings. A test that runs a room action, for example one that sends a receipt, would confirm the lambda gets the right Room.